Taking items away through this event is broken. When the amount is negative, the value is handed to the removal routine with its sign still on, so items are probably not taken from the inventory as they should be. Removals should take away the right quantity. The "失去物品" notice should still show the amount with its minus sign.

Right now apply() calls addItem when amount is non-negative, so zero counts as a gain. When amount is negative it passes this.amount unchanged to finished.removeItem and then builds a "失去物品：" message that appends the raw amount. The removal routine probably expects a positive quantity, so a negative value does the wrong thing. I will pass the negated amount, cast to byte, and leave the message alone so it still prints the minus sign. I am not using Math.abs in both places, because that would change the displayed text. The sibling equipment event gets the same fix through removeEquipment.

Item lookup also changes from getItem to getThing, and I need to confirm the other callers of the database are updated to match. Negating a byte at its minimum value wraps around, so whether amounts that large can occur still needs a look. A test should check that removing with amount -3 takes away exactly three items. It should also check that the message still reads " 數量-3".